Song collection codes, settings values and API-level checks are written as bare string and number literals scattered across the app. A typo in one would silently break filtering or saving. Each of these values should be defined once and referenced everywhere, so they stay consistent.

In the song editor, the API check for the typed getParcelableExtra compares against a bare 33. A saved custom song gets collection = "Custom" as a literal. The loader, the song list chips and other places write "GBF", "SY" and "SDA" by hand, so one misspelling would quietly drop songs from a filter. I'm moving the collection codes to constants on Song, including one for custom songs. I'm also switching the version check to Build.VERSION_CODES.TIRAMISU, which reads as intent rather than a magic number.

collectionFull stays "Custom" because it is a display label, not a key. The constant has to keep the value "Custom" exactly, or songs already stored would stop matching. Anything else that compares collection to "Custom" probably needs the same switch, and I still need to check for that. A test should show that a newly saved song's collection equals the stored custom value and that existing custom songs are still found.